The binding class for the add-M3U-playlist screen (FragmentAddPlaylistM3uBindingImpl) does not line up with the standard Android toolchain. It takes its nullability annotations from an unclear `app.meta` package and looks up its view IDs through `R.ViewIds`, which is not the usual shape of the generated resource class. The class should use the regular AndroidX annotations and the ordinary resource ID references. The project should then build normally, and each view on the screen (header include, title, name, URL and EPG fields, buttons, legal message) should be bound to its intended slot.

Right now the class imports `Nullable` and `NonNull` from `app.meta` and fills `sViewsWithIds` with keys like `R.ViewIds.includeHeaderLayout`, `R.ViewIds.edtPlaylistUrl` and `R.ViewIds.txtLegalMsg`. Both names are unclear. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve against the real `R`. Annotation processing and lint expect `androidx.annotation.Nullable` and `NonNull`. The sibling binding classes for ActiveCodeLayout, the Xstream login fragment and the splash activity use the same `R.ViewIds` form and similarly odd annotations (`app.meta` or `h.q0_2`/`h.o0_2`), so this is a pattern across the project, not a one-off.

I'll switch the two imports to `androidx.annotation` and change every `R.ViewIds.x` to `R.id.x`. The identifiers and slot numbers 1 through 11 stay exactly as they are. The static block's comment says slot 0 is the root, and `mapBindings` depends on these slots matching the field order in the constructor, so renumbering would silently mix up views. I'll keep the short `R.id` form instead of the fully qualified `com.onestream.player.R.id` used in ActiveCodeLayoutBindingImpl, because this file already refers to `R` unqualified. The `@NonNull` on the view fields needs no edit, since it picks up the new import. Other binding classes that still use `app.meta` or `R.ViewIds` need the same treatment, and I should check that nothing else in the project depends on the `app.meta` annotations before dropping them.

A test should inflate the layout through this binding and check two things. First, every id'd field is non-null. Second, each field points at the view with the matching `R.id`, for example `edtPlaylistUrl` at slot 6 and `btnAddPlaylistSubmit` at slot 10, so a slot mismatch shows up as a failure.